In FetchUserNotifications, the private method that requests user notifications for an interval (and retries on a null response) is named getMobileTripsBetweenInterval. The name points to mobile trips, which misleads anyone reading or maintaining the notification fetch code. Please give it a name that matches what it does, with no change in behaviour.

Today the class builds a url and then calls getMobileTripsBetweenInterval. That method stops once callCount reaches ServiceConfig.call_count. If a response comes back, it parses the notification day array through createUserNotificationDayList. If the response is null, it calls itself again. The method deals only with user notifications, so the "MobileTrips" name is probably left over from copying similar fetch code. A comment above setUserNotificationDayList also names the method, saying it sets Gson's mapping on userNotification first.

I am renaming the method to getUserNotificationsBetweenInterval. I also need to update every reference: the first call after the url is built, the recursive retry in the else branch, and that comment. Because the method is private, nothing outside the class can refer to it, so no other file needs editing. The retry limit and the parsing stay exactly the same. There is no behaviour to test, so a compile check is enough. I will search the class for the old name to check that no reference was missed.